The day-selection logic in DailyFragment is hard to read because the bounds of the displayed month sit in two locals named `c3` and `c4`. A reader has to trace their assignments to learn which one is the month's last day (clamped to `maxCalendar`) and which is its first day. That makes the range checks and the search for an uncompleted day easy to misread and risky to edit. The wanted outcome is that these bounds are named for what they hold, so the code reads directly. Selection behaviour must stay exactly the same.

The method builds two Calendar copies from the month currently shown, `calendarData.showCalendarList.get(calendarData.showIndex)`. `c3` takes that entry's `endCalendar` and is pulled back to `maxCalendar` if it lies beyond it. `c4` takes the entry's `startCalendar`. Everything after that is phrased in terms of these two. `isIn` checks whether `selectedCalendar` falls inside [`c4`, `c3`], `isDone` checks whether the mission on that date is completed, and `isOut` is the negated range test. When the selection has to change, the method searches the month for a day whose mission is not completed. For the last month in the list (`index == showCalendarList.size() - 1`) it walks backward from `c3` to `c4`. Otherwise it walks forward from `c4` to `c3`. If nothing is found, it falls back to `c3` or `c4`.

The trouble is only the names. `c3` and `c4` say nothing, and their order is the reverse of what a reader expects: the end comes first and the start second. A reader checking `>= c4 && <= c3` or the loop bounds has to keep that mapping in mind. The comments help a little, but the fallback comments ("the clamped month end", "the month start") are exactly what the names should say on their own.

I will rename `c3` to `monthEnd` and `c4` to `monthStart` everywhere they appear in this block. That covers the declarations, the clamp against `maxCalendar`, the two range expressions, both loop bounds and both fallback assignments. I considered other options. Pulling the bounds into a helper or a small range object would be heavier than the problem needs. Renaming the loop cursor `c` as well is not needed, because it is local to each short loop and its role is obvious there. `monthEnd` still holds the clamped value, so I rely on the existing comment at the clamp to explain that, rather than a longer name.

Behaviour must not move. The clamp stays in the same place, so `monthEnd` still means "end of month, or `maxCalendar` if that is earlier". The fallbacks still assign the same Calendar instances the method created, not copies. Those are fresh objects from `Calendar.getInstance()`, so sharing them with `selectedCalendar` is the same as before. One edge case keeps its current outcome: if `maxCalendar` falls before the month start, the backward loop runs zero times and the selection becomes the clamped `monthEnd`. The double call to `findMissionByDate` in `isDone` and the redundancy between `isOut` and `isIn` are outside the scope of a rename, so I leave them.

Nothing else has to change. The variables are local to this method, so no other file refers to them. I should still search the file for any leftover `c3`/`c4` mentions, in comments or otherwise, so the rename is complete.

A test should pin down the selection outcomes that this code produces now. In the last month, it should pick the latest uncompleted day at or before the clamped end, and fall back to that clamped end when every day is completed. In an earlier month, it should pick the first uncompleted day, and fall back to the start when none exists. A selection already inside the month with an uncompleted mission should stay untouched, unless the part of the condition that still needs a look says otherwise. The results should be identical before and after the rename.